The dialog factory is hard to read and maintain. Its return type, the local dialog variable and every null check go through short names like `androidx.appcompat.app.l_2` and `X3.h_2.d` / `X3.h_2.e`. These say nothing about what they are. The same unclear names appear wherever the dialog is passed on, such as the show-time layout listener and the challenge tile click handler. I want the factory and the code that shares its dialog to use the standard, recognisable names for the app-compat alert dialog and the Kotlin null-check helpers. Behaviour must not change, so the code can be reviewed and changed with confidence.

Right now `createDialog` builds a dialog through `androidx.appcompat.app.k_2` and calls `create()`. It declares the result, and its own return type, as `androidx.appcompat.app.l_2`. Along the way it asserts non-null with two helpers on `X3.h_2`. It uses `d(value, "getString(...)")` / `d(dialog, "create(...)")` on expression results and `e(value, "context")` and the like on inputs. From the call sites these look like the Kotlin intrinsics for checking a non-null expression value and a non-null parameter. The dialog type is what the app-compat builder's `create()` hands back, which is the alert dialog. Nobody reading the code can tell any of this from the names, and that is the whole problem.

I'll rewrite these references by what they are. The return type and the local become `androidx.appcompat.app.AlertDialog`. The `d` calls become `Intrinsics.checkNotNullExpressionValue`, and the `e` calls become `Intrinsics.checkNotNullParameter`. I'll keep the message strings exactly as they are, so any failure still reports the same text. I'll use fully qualified names rather than new imports. That keeps the edit local and matches how the file already spells `androidx.appcompat.app` types inline.

I'll leave the builder (`k_2`), its params object (`h_2`) and the `defaults` bit handling alone for now. They are also unclear, but renaming them widens the change, and I'd rather confirm each identity before touching it. Keeping this pass to the dialog type and the null checks lets it stay mechanical and easy to verify.

The type change spreads. `DialogLayoutListener` stores the dialog and takes it in its constructor, so its field, its constructor parameter and its `onShow` checks have to move to `AlertDialog` and the intrinsics too. Otherwise the factory's `new DialogLayoutListener(...)` call stops compiling. `ChallengeTileClickListener` holds a `$dialog` of the same type and needs the same treatment. I'll apply the matching intrinsic renames in `AppUtils` in the same sweep. There, `X3.h_2.m` becomes `ResultKt.createFailure` and two of the string helpers get their `StringsKt` names. Every other caller that stores the result of `createDialog` in an `l_2` variable still needs a look. Those callers probably have to change in the same step to keep the build green.

Behaviour should be identical, so the tests check that nothing moved. The project has to compile. `createDialog` still returns a dialog whose show listener lays it out. Passing a null body or choices list still throws with the same parameter name in the message. The default title, positive and negative texts still come from the string resources when their flag bits (16, 32, 64) are set.